The login and password-reset view models still import the top-level apiService and emit UiState.LoadingState when a request starts. The API accessors and UI-state events have been reorganized, so these call sites need to move to the new forms. Otherwise the screens fall out of step and may not compile.

In SetPwdViewModel, forgetPasswordForUserInfo runs through zhiuHttpCoroutine. Its onStart emits UiState.LoadingState() on uiState. On failure, onComplete handles the error. On success, the comment says loading lasts until an IM callback fires. The file imports apiService as a top-level member of the biz.api package. That accessor now sits inside an ApiServices holder, and loading is signalled by an event meant to show a dialog. So I change the import to ApiServices.apiService and emit UiState.ShowLoadingDialog() in onStart. The call itself and the rest of the flow stay as they are.

The same two swaps are needed in LoginBaseViewModel, EmailLoginViewModel and RegisterViewModel. RegisterViewModel also imports apiService2. ForgetPwdViewModel and LoginViewModel use ErrorState2 for error messages, and those should become ShowToast. Whatever observes uiState probably still needs a look, to confirm ShowLoadingDialog is dismissed when the IM callback arrives. A test should check that the start of the request emits ShowLoadingDialog.